The StartTest Robolectric test for the login and main-screen flow is hard to read in places. The device-override scenario spells out fully qualified class names inline, such as the Firebase instance-ID service, Robolectric's alert-dialog shadow and the dialog button constant. It also looks up the latest alert dialog twice. The settled helper buries a long endpoint path inside its wait condition. Please tidy these spots so the test reads cleanly, with normal imports and named values. Test behaviour, assertions and timing must stay exactly as they are.

The override scenario in StartTest registers this device's token by building `com.ralvatro.gerp.FCM.MyFirebaseInstanceIDService` through Robolectric with its full package name. It then asserts the override prompt's message by calling `org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog()` inside a `shadowOf(...)` wrapped across two lines. It makes that same call again to click `android.content.DialogInterface.BUTTON_POSITIVE`. The `settled` helper passes `waitFor` a lambda that contains the literal "CommonServices/CommonService.svc/GetUserMenu" and counts it in `server.answered`. None of this is wrong, but the fully qualified names make the lines long and hard to follow. The file already imports other project and Robolectric classes normally, so these spots stand out.

The fix is to import `AlertDialog`, `DialogInterface`, `MyFirebaseInstanceIDService` and `ShadowAlertDialog` and use their short names. I can fetch the latest dialog once into a local `AlertDialog`, named after what it is (the override prompt), then use it for both the message assertion and the button click. I checked whether keeping the dialog in a local changes anything. Both original calls happen before any click, with nothing in between that opens another dialog, so they return the same dialog. Reading it once keeps the same object and makes that explicit. The `BUTTON_POSITIVE` click stays where it is, so the override still goes through the positive button before the wait on `peekNextStartedActivity`.

In `settled` I can pull the menu path into a local String and use it in the frequency check. The lambda only reads it, and a plain local assigned once is effectively final, so capturing it works. The condition stays as it is: exactly 2 answered menu loads and a non-empty `sbu_department` text. The 500 ms wait after it also stays. I could have made it a class constant, but it is used only here, so a local keeps it next to its one use.

No other files need touching. I still need to check that nothing else in the file defines an `AlertDialog` or `DialogInterface` name that the new imports would clash with. No new test is needed. The existing StartTest suite should pass unchanged, and that shows the behaviour is the same.